The tree view and the table view of the viewer each carry their own copy of the same plumbing. Each builds a BorderLayout panel, keeps a selected object and returns both through getComponent and getSelectedObject. Each also attaches an identical mouse adapter that forwards presses and releases to a private handler. Every new kind of view has to repeat this boilerplate, and the copies can drift apart. I want the shared parts to live once in the common view type, while tree and table keep only what is specific to them. Their visible behaviour should stay the same.

Right now ViewerViewTree and ViewerViewTable both declare a final JPanel with a BorderLayout and a selectedObject field. Both override getComponent and getSelectedObject just to return those fields. Both register an anonymous MouseAdapter whose mousePressed and mouseReleased call a private mouseEvent(MouseEvent). The abstract ViewerView declares getComponent and getSelectedObject as abstract, so every subclass must write them out. Only mouseEvent really differs: the tree resolves a TreePath with getPathForLocation, and the table uses rowAtPoint.

I'll move the panel and selectedObject into ViewerView as protected fields. getComponent and getSelectedObject become concrete methods there. I'll add a protected listenToMouse(JComponent) helper that installs the press/release adapter, plus an abstract protected mouseEvent that each subclass overrides. I prefer a template hook over a shared MouseAdapter subclass because the subclasses already call mouseEvent by that name. The handlers only lose private, gain @Override and become protected. Subclasses keep writing to selectedObject directly; the table does this inside its selection listener before firing fireDidSelectObject, and that still works against the inherited field. Imports for MouseAdapter and JPanel go away in the tree. The table still needs JPanel for its accessory top panel.

Edge cases: any other ViewerView subclass in the project now has to implement mouseEvent. If it had its own component or selectedObject field, it would shadow the base one, so those still need a look. Since the base creates its panel at field initialisation, it exists before the subclass constructors call component.add. Separately, I'm giving ViewerPane a paintComponent that fills the background when opaque. A test should check that getComponent returns the panel holding the scroll pane, and that getSelectedObject reflects tree and table selection. It should also check that popup triggers and double clicks still reach each view's mouseEvent.